The album image adapter calls Glide through short, unclear method names. It opens the image viewer through its own `showImage` entry point, while other screens use `start`. I want the image loading to read as the standard Glide request, and tapping an album image to open the viewer the same way the other callers do.

Right now each album item builds a content URI from `item.imageId` and sets up a `RequestOptions` with `.e(R.mipmap.default_image)`. It then chains `Glide.e(context).a(uri).a(requestOptions).a(viewBinder.itemImg)`. From the arguments, these steps are probably the error drawable, `with`, `load`, `apply` and `into`. I'll write them as those named calls, so it is clear that `default_image` is the error fallback and the request lands in `itemImg`. The `GlideImageLoader` fallback for the URL case stays as it is. `ShowImageAdapter` has the same block, so I'll change both together.

The click handler still returns early when `ClickUtil.isValidClick()` fails. After that it calls `ImagesActivity.showImage` with the activity, the image view and `item.url`. The other callers are moving to `start` overloads, so `ImagesActivity` needs a `start` that takes an Activity, an image view and a URL string. That overload still needs a look, along with every remaining caller of the old names. A test should check that a failed load shows `default_image`, and that a valid tap opens the viewer with the tapped view and URL.